The public fields of CardItemBinding have generic names: thumbnailImage, titleText, subtitleText, priceText and footerLayout. Calling code expects names that say what each view shows, such as a pin icon, a title, an address and a change action. Until the fields carry those names, callers do not compile and the card layout is hard to read.

CardItemBinding has a root view and a MaterialCardView. It also exposes an ImageView, three TextViews and a ConstraintLayout under generic names that say nothing about their role on the card. The code that uses this binding refers to the views by role. That means imageViewPin, textViewTitle, textViewAddress, textViewChange and viewContent. I rename the five public fields to those names. The other bindings in this set are renamed the same way, so the card should follow.

I leave cardView and rootView alone. I also keep the private constructor's parameter names and only redirect each assignment to the new field. That keeps the inflate and bind paths untouched, so the view lookups and their order stay the same. Every caller that reads the old field names has to move to the new ones, and I still need to search for them. A test should inflate the card and check that each renamed field holds the matching view and is not null.